The parcel list in the "my express" screen misbehaves when loads overlap or fail. A slow response for an earlier page can land after a refresh and corrupt the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the pull-to-refresh or load spinner keeps spinning. An empty refresh also leaves old parcels on screen. The list should stay consistent and the spinners should stop in all of these cases.

Right now getData passes the shared page field straight into requestGetParcelList, and the success callback reads page again when it returns. If the user refreshes (page back to 0) while a load-more for page 2 is still in flight, the late success reads page as 0 and calls setData with page-2 results. onError only prints the exception and may show the empty view. It never stops springView, so the indicator keeps spinning. It also leaves page where the caller bumped it, so the next load-more skips a page. In setData, an empty result only sets the empty view and leaves the old rows in the adapter.

I'll capture the page in a final local when the request is made, and have both callbacks return early if it no longer matches page. That is simpler than cancelling requests, which BizDataRequest probably doesn't support. On error, if page is above 0 I step it back one so the failed page gets retried, then call GetCommonObjectUtils.onFinishFreshAndLoad. For an empty list, setData clears the adapter with setNewData on an empty list before showing the empty view. Tests should cover: a stale response after a refresh is ignored, a failed load-more rolls page back and stops the spinner, and an empty refresh clears the old rows.